The ad section names ("shortcut", "banner", "maininsert", "vappinsert", "resumeinsert", "backinsert") are typed out as bare strings wherever recommendations are cached or picked. The config caching code and the main screen's banner lookup each spell them separately. A typo or rename on one side silently breaks the match, and the ad simply never shows. The section names should be defined once and shared by every caller so that both sides always agree.

Right now the config-fetch code in ConfigHelper calls cacheAdSection with a literal string for each enabled ad slot. It gates each call on the AppSettings flags, and for shortcut and back insert also on BuildConfig.VERSION_CODE being below the server's max version. MainActivityViewHelper.tryShowCleanAd separately calls RecommendCache.pickRecommendation("banner"). Nothing ties those spellings together except convention. I want RecommendCache to own the type names as constants (TYPE_SHORTCUT, TYPE_BANNER, TYPE_MAIN_INSERT, TYPE_VAPP_INSERT, TYPE_RESUME_INSERT, TYPE_BACKGROUND_INSERT), with values equal to today's strings so already-cached data keeps resolving. The caching and picking sites then refer to them. RecommendCache is the natural home because it is the consumer keyed by these names. Loose constants in ConfigHelper would leave the UI side reaching into fetch code.

The gating conditions stay exactly as they are; only the argument changes. I still need to search the project for any other literal uses of these names, such as the insert-ad display paths, and switch them too. A test should assert each constant's value equals the old literal. It should also check that a section cached under a constant is returned by pickRecommendation with the same constant.